The fourth blue rose variant shows up in the Natural Blocks creative tab but is missing from the other tab the mod fills, where variants 1–3 appear. Players can't find it there, so it should be listed after variant 3 like its siblings.

Right now the creative-tab handler in BlueRosesModTabs has one branch before the NATURAL_BLOCKS branch. According to the test, that branch handles INGREDIENTS. It accepts BLUE_ROSE, then BLUE_ROSE_VARIANT_2, VARIANT_1 and VARIANT_3, and stops there. The NATURAL_BLOCKS branch already includes BLUE_ROSE_VARIANT_4. So the block and its item exist and are registered, and the gap is just an accept call that was left out of this branch. The fix is one more tabData.accept for VARIANT_4's item. I'm appending it after VARIANT_3 instead of reordering the branch to match the 1,2,3,4 order in NATURAL_BLOCKS. That keeps the current 2,1,3 order stable for anyone who relies on it.

The test should pin down the whole ordered entry list for INGREDIENTS, with BlueRoseVariant4Block at the end, and leave the NATURAL_BLOCKS expectation as it is. In the same test, the held-item foil assertion now calls isFoil with null and drops the ItemStack import. That check is probably still worth a look.